The setup menu's item listeners have misleading names. The class called PieceSetListener actually switches graveyard mode, and GraveyardListener actually changes the piece set. Comments in the menu bar exist only to explain the mix-up. I want each listener's name, fields and wiring to say what it does, with no change in how the menu behaves, so the next reader isn't misled.

Right now addGraveyardListener attaches a PieceSetListener, whose itemStateChanged calls setGraveyardMode(n, false). addPieceListener attaches a GraveyardListener, which calls setPieceSet(n). The menu works only because the wiring crosses the names a second time. Each listener also stores a redundant `index` field that is just copied into `n`, and it calls the item array `dialogMenu` even though it holds check-box menu items. I could just rename the two classes, but the cleanest fix is to swap the bodies between them. Then GraveyardListener does the graveyard call and PieceSetListener does the piece-set call. Each add method then constructs the matching class, and the explanatory comments can go. I'll drop `index`, rename the array to `items` in all three listeners including NumberingListener, and leave the getState guard as it is.

Since the behaviour must not move, a test should pin the outcomes down. Checking a piece-set item calls setPieceSet with its index, and checking a graveyard item calls setGraveyardMode with its index and false. When the button group unchecks an item, neither call fires.